The app never opens the cast-state stream. Dart listens on "brivalor_cast_state" and gets nothing, because no channel is registered under that name. MainActivity should serve that stream so Dart gets the current cast state when it starts listening, on each change, and again when the activity resumes.

Today MainActivity leaves configureFlutterEngine to the base class, so no EventChannel named "brivalor_cast_state" exists on the engine's messenger. The pieces are already there: EventStreamHandler emits states, and ActivityBridge takes that handler and re-sends the value from onResume. The only thing that wires them together is the test, which builds a handler and bridge by hand and launches a separate MainActivity. That proves nothing about the real app. I'll override configureFlutterEngine, call super first so plugin registration still happens, then create one EventStreamHandler, set it on an EventChannel over dartExecutor.binaryMessenger, and pass the same handler to ActivityBridge. The channel name has to match the Dart side exactly.

The test should go through the real engine instead. AppHost listens on "brivalor_cast_state" and gains activity(resume) to pause/stop and then restart/resume. The test casts on, cycles the activity, casts off, and asserts castStates equals 2, 3, 4, 4, 2. The repeated 4 is the state re-sent on resume.